The album screen no longer lines up with the shared pieces it uses. These are the stateful loading/empty helpers, the pill button holder, the radio tutorial check and its host call, the blurred background loader and the track menu builder. The playlist, artist and "my album" screens are already moving to their current forms.

The album track menu also passes the artist name as the title and the track name as the stat source. The menu is mislabelled as a result.

The album screen should behave like its sibling screens. Its track menu should show the track name as the title and carry the artist name in its own field.

Today the album fragment speaks an older dialect of several helpers. It calls statefulHelpers.init() on view creation, showLoading() while the header fills in, and showEmptyState(...) for both the "no tracks" and "server unavailable" branches. It sets adapter.progressShown as a property. It refreshes the header with pillButtonHolder.update(album, album) and the cover with BackgroundUtils.setDrawable sized by backgroundCoverSize. It gates the radio tutorial on EntityRadioButtonTutorialPage.canShow and passes showTutorial only four arguments. Each of these has to move to the form the helpers now expose: clearBackground, show, showState, setProgressShown, setData, loadBlurredPhoto sized by the sync service's screenSize, Companion.shouldShow, and a six-argument showTutorial.

The one part that changes user-visible behaviour is the track menu. The builder is handed track.artistName through setTitle and track.name through setStatSource. That looks mislabelled: the title slot gets the artist, and the track name lands in a field meant for stat source. I want setArtistName(track.artistName) and setTitle(track.name), so each value reaches the slot that matches its meaning. MyAlbumFragment builds the same menu with the same swap, so both album-style screens get corrected together rather than diverging.

I could keep thin compatibility wrappers on the helpers with the old names. I prefer calling the current names directly. The artist and playlist fragments are switching to setData, shouldShow and the extra showTutorial arguments in the same way. One vocabulary across the music fragments is easier to maintain than aliases that will only drift. For showTutorial I pass null and false, matching what the sibling fragments pass. I am not picking new values here, because the album tutorial should act like the others.

There are smaller adjustments too. AlbumView.Companion.getEMPTY() becomes AlbumView.getEMPTY(); the fallback to EMPTY before the posted exit stays. That ordering matters because reading album before assignment would throw UninitializedPropertyAccessException. The binding is returned from onCreateView, and it is passed as the tutorial's root, through rootView instead of root. The name is unclear to me, so I still need to check that it is the same inflated root view the motion layout and insets code expect. The sibling fragments keep using binding.root, so that difference deserves a look. The background loader swap also changes the size argument from backgroundCoverSize to screenSize. The blurred cover may render at a different resolution, and that is worth an eye on large screens.

Some edge cases need checking. The initial progress flag is still derived from whether album.flags lacks LOADING_COMPLETE. It is still cleared both in onAlbumLoaded and in the error path, so the spinner must not linger after either outcome. The empty-state calls keep their string resources and the 8 and 0 arguments unchanged; only the method name changes. The pill button stays INVISIBLE rather than GONE for zero-track albums, which keeps the header stable. onAlbumLoaded still ignores events for other albums and posts the refresh to the UI thread.

A test should open the track menu from an album and assert that the title is the track name and the artist field is the artist name. The same check belongs on the "my album" screen. It should also cover an album that loads with zero tracks while the search engine is active and one that fails with the server unavailable. The expected empty state and strings should appear, and the progress indicator should be gone. Finally, the radio tutorial should appear only when shouldShow allows it and an activity is attached.